Taps on the main-menu window of the authenticate screen pick the wrong item, or miss, on devices whose menu item images are not the width the touch code assumes. The hit areas should follow the drawn items on every device, so taps select or confirm what the user touched.

pointerMASTEMENU_WINDOW builds its hit box from Device.MAINMENU_MENU_X minus 5 and Device.MAINMENU_MENU_Y. Each menu item gets a fixed 74 px width and the box is 80 px high, so the whole area is tmps.length*74 wide. The item index uses the unshifted X, so a tap in the 5 px margin rounds to item 0. Tapping the selected item returns -5 as a confirm. Any other tap only selects and returns -1000. The 74 px fits one item size only. When a device draws wider or narrower item images, the stride drifts and taps at the right end land on the wrong item or fall outside the area.

Adding more hard-coded numbers or a per-device branch here would just move the same problem around. I'll take the width from the Device configuration instead, using the first item's drawn width plus the 4 px gap between items. That also means each device profile has to supply the value, and the menu drawing code should probably read the same source so the two stay in sync. The width must stay above 5 so a margin tap still gives index 0. A test should tap the first and last pixels of each item, and the margin, using a non-74 width, and check the index and the -5 and -1000 returns.